Two small display faults in the owner app need fixing. On the "my offers" list, an order whose end contact has no phone can show the contact name and phone of a different order, because a reused row keeps its old text. That row should show an empty contact line. On the cargo board, if the user opens the "more" filter panel, picks options, then leaves the app and returns before confirming, the panel should still be on "more" with those picks in place. Both cases should be covered by tests so they do not come back.

In the offers adapter, the view holder's `setOrderData` writes `textAddrName` only when `getEndContactPhone()` is non-empty. When it is empty, nothing is written. A `BaseAdapter` reuses row views, so a row that last showed an order with a phone keeps that name and masked number when it is bound to an order without one. The fix is to clear `textAddrName` to an empty string in the other branch. I could hide the view instead, but that would change the row's height and layout for what is only a missing value. An empty string also matches what a fresh row already shows. I will update the comment above the check so it describes the new behaviour rather than the leak.

The test for this should use a row that is already on screen and already holds contact text, not a newly inflated view. Otherwise a fresh row would pass whether or not the else branch exists. In `CargoTest` I will take the holder from `rows.getChildAt(1).getTag()` and bind a Gson-built `OrderNewMode`. That order has one empty goods detail, a contact with only `endAddrCode`, and a bid with `bidStatus` 1. Those are roughly the fields `setOrderData` reads before and after the phone check. The region lookup needs an address code, so I include one. The assertion is that `textAddrName` reads "" afterwards.

The board test currently starts `MainActivity` through `AppRun.start`, which returns only the activity. To simulate the user leaving and coming back, I need to drive the lifecycle, so `openBoard` will keep an `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` and take the activity from it. That should be equivalent for the other tests. I still need to check that `AppRun.start` does nothing extra those tests rely on. The login call stays first, so the activity still starts logged in.

The panel fault itself is probably in something that runs on resume in the main activity or the board fragment and resets the top filter tabs. That code still needs a look before I can say where the reset happens. Whatever the fix turns out to be, it should keep the current selection and must not rebuild the panel.

The new check goes between choosing "普通货物" and "0-5吨" and tapping "确定". It runs `pause().resume()`, idles briefly so any posted work has run, and asserts that `textTop4` inside `layoutFrame2` is still selected. After that the existing steps continue unchanged, so the test also shows that confirming still works after the round trip and the pager becomes visible again.